The AGNetModule factory classes, such as AGNetModule_CreateRetrofitFactory, are built on a homegrown InstanceProvider interface and an unclear uq8.c helper instead of the standard Dagger runtime contracts. They should be written as ordinary Dagger factories, so they fit the Dagger graph and can be read and maintained like any other Dagger code.

Right now AGNetModule_CreateRetrofitFactory implements InstanceProvider<Retrofit>. It holds its base URL as an InstanceProvider<String>, and createRetrofit passes the result of AGNetModule.INSTANCE.createRetrofit through uq8.c before casting it back to Retrofit. The purpose of uq8.c is unclear from its name. Judging by where it sits, it is probably a null check on the value the provider method returns. Keeping these names ties the code to types nobody can read at a glance. So I am moving to dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides, which say exactly what the code means.

The same swap has to happen in every AGNetModule_*Factory: the Go, Php, Default and Ai Retrofit factories and the three base-URL string factories. That way the create(Provider<String>) signatures line up across the module. The static create and createRetrofit methods keep their shape, so callers only see the parameter type change. I still need to check the component and any other callers of create. A test should confirm that createRetrofit returns the module's Retrofit, and that a null from the module fails inside the precondition, not later on.